Every API call site hands arguments to sendAuthorizedMellevoApiRequestWithLambdas under different names: resource, requestPath, url, urlPath, onServerError, onAnyServerFailure, onSpecificError, onResult, getResponse. The call sites should use one consistent set of parameter names so they are readable, and so new code does not keep drifting.

In searchProducts the request helper gets the path through a `resource` argument and the error callback as `onServerError`, which receives the response and maps it to R.string.serverError. Other callers use `requestPath`, `url` or `urlPath` for the same thing, and `onAnyServerFailure`, `onSpecificError`, `onResult` or `getResponse` for the callbacks. The fix is to settle on `path`, `onNetworkFailure`, `onNotAuthorized`, `onHttpError`, `onSuccess` and `onFinish`. I'm choosing `onHttpError` over the existing `onServerError` because that name already means the caller's own message-taking callback. Having the helper's response callback share it invites confusion, as this function shows.

Here only two named arguments change. The URL building, the encodeUrl call and the optional category stay exactly as they are. The helper's declaration and the other call sites, including the notification, payment, charity and card ones, need the same renaming. Some model fields, like productsCount and cardNumber, are probably renamed alongside, and those need a look. A test should pin down that a search still builds the "goods?search=…&category=…" URL, and that an HTTP error still reaches onServerError with the serverError string.